Composable lambdas, click callbacks and coroutine resumptions across the app return an opaque unit value, jb.B_2.a, where Kotlin's standard Unit singleton belongs. The same holds where a continuation is resumed with that value. Readers cannot tell that this object means "no result". Code that checks for or compares against Unit.INSTANCE may also not treat it as the unit value, since it is probably a different object. Every one of these Java callbacks, including all branches of ComposableCall's dispatch, should return the real kotlin.Unit. Behavior should stay identical, and the intent should be clear to anyone reading the code.

Right now ComposableCall's invoke-style method switches on a kind value from 0 through 10 and beyond. Each case casts arg1 and arg2, computes a changed mask with c0.v_2.A, passes both to a composable such as MenuViews.NavigationEntry, TitleViews.Title or TextViews.Label, and then returns jb.B_2.a. The same return sits at the end of many other lambda classes, including ThemedContentLambda, TabRowContent, LaunchOnClick, NoOpCallback and the various *ContentLambda types. ConfigHelper passes jb.B_2.a into resumeWith on pending continuations. DispatchTask even declares a local jb.B_2 unit for it.

The problem is that these callbacks implement Kotlin function interfaces whose result is conceptually Unit. Returning a project-local object works only as long as nobody inspects the value. Resuming a continuation typed for Unit with some other object is likely to break at the first place where the caller actually uses the result. The name also tells a reader nothing. I want Unit.INSTANCE everywhere. I will not add a project-wide alias or wrapper for it, because that only moves the unclear name one step away. Importing kotlin.Unit keeps each file self-describing.

The edit is mechanical but has to be exhaustive. In ComposableCall every case needs the same treatment, and I add the kotlin.Unit import next to the existing Function1 import. In files that imported jb.B_2 directly, such as ThemedContentLambda, that import is replaced rather than kept alongside. In DispatchTask the local's declared type changes to Unit as well as its value. Afterward I still need to search the project for any remaining jb.B_2 references, since more files change than I have listed. If nothing is left, the jb.B_2 class itself may become removable, but that needs a check first.

Each method's control flow stays untouched. Only the returned value changes, and so do the argument to resumeWith in ConfigHelper and the local in DispatchTask. A test should call a couple of these lambdas, for example NoOpCallback and one ComposableCall kind, and assert that the result is the same instance as Unit.INSTANCE. It should also cover a ConfigHelper request flush, checking that the awaiting coroutine receives Unit and completes normally.